On the order confirmation screen, picking a coupon in the coupon dialog shows the wrong total. The coupon's amount gets folded into the overall order discount instead of being tracked as the coupon portion. Choosing a coupon should replace only the coupon's share, so the total and discount stay correct.

When a coupon is tapped in the dialog, the handler updates the "已优惠" label and records coupon_sn. It then overwrites discountAmount with the coupon's getAmount() plus order_confirm.getOrder_discount_amount(), and calls updateTotalMoney(allAmount, freight). That mixes two kinds of discount into one variable. The order-level discount is re-added on each pick, and whatever updateTotalMoney does with the coupon value probably ends up wrong or counted twice. The rest of the class already has couponDiscountAmout as the coupon-specific field, so I'll assign the coupon amount there and leave discountAmount holding the order discount.

I'm not changing how updateTotalMoney combines the two, but I still need to check that it reads couponDiscountAmout, and that other code paths that set the coupon from the server response fill the same field. A test should open the dialog, pick two different coupons one after another, and confirm the total reflects the order discount once plus only the latest coupon's amount.